The run-state logic for scripted levels no longer matches the battle, step and condition classes it works with, which have been reworked, so it breaks the build. There is also a real rule bug. A named-town objective counts as met when side 0 owns the town and the town is merely revealed. It should count only when the hero is standing in that town.

The run state should build against the current classes and behave as before for rule firing, step scheduling and the hero-fall defeat. The only rule change is that a named-town objective requires the hero to be present.

Today RunState reads the battle clock from `realm.time`, takes each step's delay from `Delayed.delay`, and ends the game through `realm.finish`. It detects the lampfair objective with `instanceof LampfairCondition` and checks a named town's `revealed` flag. The surrounding classes have moved on. `realm` is probably the BattleState, whose field list is being reworked and whose doc now says `selected` marks the hero. LevelBoard now extends Condition and is documented as the "side 0 holds lampfair" condition. So these references need to follow: `elapsedTime`, `chosenT`, `finishSlot` and `LevelBoard`. I still need to check in those classes that each renamed member has the same meaning, in particular that `chosenT` is the resolved delay in the same units. Otherwise the scheduled times would silently shift.

The named-town check is the one spot that is more than a rename. Checking `revealed` lets an objective pass as soon as the town is owned and visible. The intended rule is that the hero occupies it, so I switch to `!unit.selected` and rewrite the comment to match. I keep the existing `owner != 0` test and the exception thrown for condition types other than the two handled ones. The lampfair branch still only checks ownership of the "lampfair" town.

Everything else should keep its shape. Fire times are stored per rule name, and a later firing overwrites an earlier one. Only the first firing rule with `maxRuns` sets `result`, and only while `result < 0`. The longest step delay is null when there are no steps, and the end time is now plus that longest delay plus 2.5 in the existing comment's example. Each step is scheduled at current elapsed time plus its delay with a shared Speaker context. The hero-fall limit still calls the finishing method with slot 0 and `index != 0`. The scheduled-end key `n * 8L + n2` stays order-dependent, and a null duration still maps to positive infinity.

Tests should pin down several things. A named condition is false when side 0 owns the town without the hero and true once the hero is there. The lampfair condition path is still recognised. A rule with steps of delay 1 and 3 firing at time 10 yields an end of 15.5. Each scheduled step lands at elapsed time plus its own delay. Reaching the fall threshold for a hero index ends the battle with the right flag for index 0 versus others.